ScrollList2 manages its list of ScreenLayout items through single-letter calls such as `b`, `a`, `c` and `d`. These names are unclear and don't match the Array API used elsewhere in the project. The class should use the standard, readable Array operations for adding, getting, counting, removing and clearing items. That way it builds against the project's Array type and can be maintained. Behaviour must stay the same.

Today `items.b` is read as the element count in `addItem`, `getItemPosition` and `getCount`. `items.a` is used in two ways: with a ScreenLayout to append it, and with an int to fetch the previous item. `items.c(item, true)` removes by identity, and `items.d()` empties the list. The overloaded `a` is the subtle part, because adding and getting share one name and have to be told apart by argument type. I map them to `add` and `get(itemIndex - 1)`. `b` becomes `size`, `c` becomes `removeValue(item, true)` and `d` becomes `clear()`. This matches how other classes are moving to the same readable Array names, such as `removeValue`, `add`, `contains` and `clear`. Making a local alias or wrapper would only keep the unclear names alive, so I don't do that.

The logic itself must not move. In `getItemPosition`, the guard `items.size > 0 && items.size >= itemIndex && itemIndex > 0` keeps its exact bounds. `addItem` still computes the position from the current count before appending, and it still reads the shared vector right away. `removeItem` still leaves later items where they are. A test should check three things. Successive adds place each item relative to the one before it. `getCount` follows adds, removes and `clear`. `removeItem` removes by identity, not by equality.